The Auth0 login and logout flow can't be wired up through dependency injection. Auth0TokenCache_Factory.get() throws instead of returning a token cache. The same goes for the other auth factories, and the login activity's injector leaves the activity untouched. Anything that asks the graph for the token cache, or for the login and logout tasks that depend on it, fails at runtime. The token cache should be built from the application, the Auth0 wrapper and the expired-credentials workflow, like any other injected singleton dependency.

Right now Auth0TokenCache_Factory implements Factory<Auth0TokenCache>, but it has no providers, no way to be created and a get() that does nothing but throw null. The login and logout task factories need an Auth0TokenCache provider, so the whole auth graph breaks at the first real request. Auth0TokenCache takes an Application, an Auth0Wrapper and an ExpiredCredentialsWorkflow, so I give the factory one dagger.internal.Provider for each of these. I add a private constructor and a static create() that takes the three providers. I also add a static newInstance() that calls the constructor directly, and get() delegates to newInstance with freshly fetched values. That matches the shape of the other Dagger factories, so the component code can call create() the same way for every binding. I don't hand-wire a single instance, because the component needs to control scoping and the order in which things are built.

The same fix is needed in the sibling factories: Auth0Wrapper, the login and logout task impls and the companion provider for Auth0Wrapper. The module also needs its @Binds for the task interfaces and the @Provides @Singleton wrapper, and the login activity's members injector must actually set auth0LoginTask. There may now be two ways to get an Auth0Wrapper (its own factory and the module's @Provides), and I still need to check which one the component uses. A test should build the factory from stub providers and assert that get() returns a non-null cache built from exactly those three values, with each provider read once per call.